The DAO layer has unclear, inconsistent member names. Fields like `allColumns` and `dbHelper`, and the overloaded `update(category)` that actually recomputes a category's stored total, make call sites hard to read. The wanted outcome is clearer, uniform names across the DAOs, with every listener still saving, deleting and recomputing totals exactly as it does now.

In the expense edit-save listener, the code opens the expenses DAO and updates the row. It then queries it back using `expenses.allColumns`, passes the result to `ExpenseDao.cursorToExpense` (the result is unused), and closes `expenses.dbHelper`. Finally it calls `DaoRegistry.categories.update(c)` to refresh the category. That `update` name is the real confusion. Next to `DaoRegistry.incomes.update(income)`, which writes a row, it reads as a plain write, when what it does is bring the category's total back in line after the expense changes.

The DAOs are getting uniform names: `columns`, `helper`, and `recalculateTotal` for the total refresh. So here I only retarget those three references and keep the order of operations. The cursor still closes before the helper, and the total is still recalculated after the helper closes. Renaming this one call site alone would not compile. The expense delete listener, both income listeners, the category create and delete listeners, and BookmarksActivity all need the same renames. I should still check the DAO classes themselves and any remaining callers.

A test should edit an expense's amount and assert that the category total matches the new sum.